The country picker's search is meant to find countries by name, but it also matches on dialing code. Typing "+" or a digit fills the list with countries whose names have nothing to do with the text. Search should match country names only.

Right now `search` trims the text and lowercases it with the default locale. It keeps a `CountryBean` if its lowercased name contains the query, or if the string "+" plus `getCode()` contains it. That second test is what makes results noisy. A lone "+" matches every country. A single digit matches every code that includes it. Neither has anything to do with the name the user is looking for. I could try to tighten the code match instead, for example by requiring the query to start with "+" or by matching only from the start of the code. But the picker is meant to be a name search, so the simplest fix is to drop the code clause. The Javadoc needs to change too, so it stops promising "+code" matches.

Edge cases: an empty or whitespace-only query still trims to "", and every name contains "", so the full list still shows. Case-insensitive name matching is unchanged. A test should check three things. "+" and a bare dialing code return nothing unless some name contains that text. A mixed-case fragment of a name still finds the country. An empty query returns all countries.